Every Robolectric UI test class in the app carries its own copy of the same setup: a compose rule launching MainActivity, granting ACCESS_NETWORK_STATE before each test, logging the Parse user out after each test, and a waitForText helper. The copies have started to drift. EditProfileUiTest still waits with a 20-second waitUntil, while the others idle the main looper. The setup should live in one place that all UI test classes share, so that they behave the same way and new tests don't have to copy it again.

Today FlagUiTest, PostDetailUiTest, CreatePostUiTest, EditProfileUiTest and at least one more class each declare the same pieces: `@get:Rule val rule = createAndroidComposeRule<MainActivity>()`, a `@Before grant()` that grants ACCESS_NETWORK_STATE through shadowOf on the application, an `@After signOut()` calling ParseUser.logOut(), and a private waitForText. Most versions of waitForText call idleUntil, which runs the main looper where Parse and the sheets post their work. EditProfileUiTest instead uses rule.waitUntil(20_000). That is exactly the kind of divergence that duplication produces.

I'll put an abstract base class next to the existing shared test helpers such as signUpOtherUser and idleUntil. It declares the rule, grant, signOut and a public waitForText built on idleUntil. Each test class then extends it, keeping its own @RunWith, @GraphicsMode and @Config annotations. A JUnit rule or a shared function could also work, but subclasses need a `rule` property to call onNodeWithText and similar. JUnit already discovers @get:Rule, @Before and @After on inherited members, so a base class is the least intrusive choice. waitForText can't stay private anymore, and subclasses must stop declaring their own copies or they'll clash.

In FlagUiTest I drop the now-unused imports: Manifest, createAndroidComposeRule, ParseUser, After, Before, Rule and shadowOf. RuntimeEnvironment stays because the file still uses it elsewhere, and onAllNodesWithText is still imported too. The shared helper file needs the compose rule, onAllNodesWithText and the JUnit annotation imports. EditProfileUiTest moves to idleUntil, which probably needs a check that it still passes. No new test is needed. The existing UI tests passing unchanged is what pins this down, and so does the sign-out still running between tests.